The multi-roulette home row does not build. The row binder needs to hand a shimmer-hiding callback to each image load, but that callback is hidden inside its own file and expects image-parent containers of a different type than the row provides. Each image's loading shimmer should clear once that image arrives.

RouletteShimmerHider is declared as a private top-level class, so only its own file can see it. The row binder, MultiRouletteRun, lives in another file and passes it as the loaded callback for each image, so that use cannot compile. I am making it internal rather than moving it into the binder's file. That matches its sibling RouletteLikeClickListener, which gets the same visibility change, and keeps each callback in its own file. The constructor also types rollImageParent as ArrayList<LinearLayout>. The sibling listener is moving to FrameLayout, and the image parent containers are probably FrameLayouts, so I switch the import and the parameter type to match what the binder passes.

Nothing else in this class changes. By its own comment it reads only rollShimmerMap and rollItem, so the type change does not touch hideShimmer's behaviour. I still need to check the list the binder builds for the parent views, and how it is typed there, so the types line up. A test should pin down that when one image finishes loading, its own shimmer entry is hidden and the other slots' shimmers are left alone.